Two things go wrong when downloading part of a site. When I mark some files and choose to download only the selected files, each of them should be fetched exactly once and saved to disk again, but they are not reliably handled that way. And after downloading a branch, the document stays in branch-download mode, so the next download still behaves like a branch download. Selected-file downloads should fetch each chosen file once, and branch mode should end when its download ends.

In WCDocTree, when a link resolves to an existing node (cErrorNode), the code sets its m_nStatus to 1 and calls setSubStatus(0) only if getSubStatus() returns 2. For selected-file downloads the selected nodes probably carry another sub-status, which then survives the fetch. A node that still looks selected after it has been fetched can probably be picked up and requested again. So I also clear the sub-status when doc.getDownloadType() is 4 or 8. I assume those are the partial-download types that work from marked nodes; I need to confirm that against the rest of the code before relying on it. I am not adding a general reset for every type, because that could disturb how normal downloads use the value 2.

For branch mode, WCDoc keeps m_bDownloadBranch set until something clears it. The routine that already resets m_bRelativeLinks and then calls updateMenuToolbarItems is the natural place. Clearing the flag there also refreshes the menus, so the UI stops showing branch mode. I still need to check that this routine runs at the end of every download, including one that fails or is cancelled, and not only when a download completes normally.

To test "exactly once", the test server in WCTestApp needs to record the paths it is asked for. Its handler runs on server threads, so the list must be synchronized. The test downloads the site and selects two images with selectForDownload on the EDT. It deletes both files from disk, clears the request log, and starts a download. A helper thread finds the WCDldTypeDlg and presses "Start Download". The test then checks that the sorted requests are exactly the two image paths and that both files exist again. Finally it sets a branch node, turns on setDownloadBranch, downloads, and asserts that getDownloadBranch() is false afterwards.